In the request callbacks, the first string parameter of onSuccess and onError is named "tag", yet onError shows it to the user as a toast when it is non-empty. The name misleads readers about what the value is. Rename it so the callbacks say plainly that this string is a message, with no change in behaviour.

In OtherInfoTask, onError takes a string called tag. If it is empty, it toasts "(MixSDK)用户附加信息获取失败！". Otherwise it toasts the string itself, then reports result 2 to callback. onSuccess ignores the string and passes the bean with result 1. Because the value is what the user reads, "tag" is the wrong name, and the comment has to explain it away. I'm renaming the parameter to message in both overrides and rewording the comment to match. Renaming is only local, so no caller is affected. The empty check, the fallback text and the result codes stay exactly as they are.

The same rename applies to the sibling tasks: VoucherListTask, VoucherPageTask, AccountListTask and UserInfoTask. That includes their public helpers such as onVoucherListLoaded, onAccountListLoaded and onUserInfoLoaded, so the naming is consistent everywhere. The interface declaring these callbacks probably deserves a look too. Since behaviour is unchanged, existing tests should pass as they are. A test could pin down that an empty message toasts the fallback and a non-empty one toasts the message verbatim.